UI packages under `activity.ui` are named `Fragment`, `Adapter` and `Activity`, with capital letters. That breaks Java's lowercase package convention and risks trouble on case-insensitive file systems. They should be lowercase, and every file that imports them should build against the new names.

This fragment declares itself in `com.branorex.zalrira.android.activity.ui.Fragment` and imports `BuyingRecyclerAdapter` from `ui.Adapter`. The capitalised segments look like class names, which makes imports hard to read and invites clashes with `androidx.fragment.app.Fragment`. Fixing only the package line here would break compilation, because the declared package has to match the directory, and every importer has to agree. So I rename the packages themselves to `ui.fragment`, `ui.adapter` and `ui.activity` and update each package declaration and import across both Java and Kotlin files. That includes the bottom sheet under `fragment.bottomsheet` and the pager adapters that import fragments such as `BuyingFragment` and `SellingFragment`.

On case-insensitive file systems a directory that differs only by case needs a two-step rename to stick. Fully qualified names in XML layouts, the manifest, or reflection strings probably also reference these packages and still need a look. No behaviour changes, so the check is a clean build plus a launch of screens that inflate these classes by name.